In the related-apps filtering in AppDetail, the list that gathers the ids other markets exclude is called refAppIds. The loop variables around it have equally misleading names. This makes the exclusion logic hard to read. The names should say what the values are, and behaviour should not change.

The block walks every MarketApp in relatedApps and collects each non-empty entry of getExcludedIds() into a list. Then, for each collected id, it scans relatedApps from the end and removes the first market whose getId() matches, breaking after one removal. The list is called refAppIds and the loop variables are appId and refAppId. That suggests these are references to the app, not ids to drop. The comment above says "Drop markets that another market lists as excluded", so the names contradict the intent.

I'll rename the list to excludedIds and both loop variables to excludedId. I'll also update the comment that mentions a second entry in refAppIds so it doesn't point at a name that no longer exists. This is purely a rename: the empty-string check, the reverse scan, the single-removal-per-id break and the duplicate-id behaviour all stay as they are. Existing tests, if any, should still pass unchanged.